The lookup repository behind the reference-list editing screens (agents, providers, carriers, varieties, breeds, factories, masters) no longer fits the code around it, so the app cannot use those lists. The pair flows read a name field the stored rows do not have, and the create and update methods do not line up with the helpers that do the server and database work. Agents and providers should also be savable without a phone number. The repository should again show each list by id and display name and save changes to the server and the local cache.

Right now LookupRepository keeps dataSource private and hands itself as an argument to each work function, for example createTreeTypesWork(companyName, names, this@LookupRepository) or updateAgentWork(newName, phone, isActive, this@LookupRepository, id). The helpers in the neighbouring files are not written that way. They are extension functions on LookupRepository that use dataSource and the DAOs directly as the receiver. Several also have names the repository never calls, such as updateAgentRecord, updateTreeType and updateProvider, or names that clash with members, such as createAgents. The observe*Pairs functions all read it.name, but the entities use per-type names like agentName, varietyName, breedName, carrierName, providerName, masterName and factoryName. The new list screens read those fields too.

The main cause is the mismatch in how the work is called. An extension in another file cannot see a private constructor property, so dataSource has to become internal. That keeps it inside the module without adding it to the public surface. Once the helpers are extensions, passing this@LookupRepository is redundant, and the calls become plain receiver calls inside withContext(dispatcher).

One option is to keep the member names and let the extensions share them. That fails. A member always wins over an extension with the same signature, so createAgents inside the repository would call itself. That is why the save helpers get the Work suffix. For updates I call whatever name and parameter order each helper actually has instead of renaming them all to one scheme. updateAgentRecord already takes id first. updateBoardSortRecord, updateCarrierRecord, updateFactoryRecord and updateMasterRecord probably follow the same id-first shape, and I still need to check their signatures. updateTreeTypeWork and updateProviderWork keep id last. The comment on updateTreeType should still warn about that ordering, minus the part about the repository argument. The KDoc above the create methods should say the work lives in extensions instead of saying the repository is passed along.

Phone becomes String? in updateAgent and updateProvider so it matches updateAgentRecord and updateProviderWork. AgentUpdateRequest is built straight from the nullable phone, so its constructor probably already accepts null. The provider request needs the same check. Widening the parameter is source-compatible for callers that pass a String. Any call site that turns a blank field into an empty string may want to pass null instead, and I should look at the view models. The tree type helper also builds VarietiesDbEntity with id and varietyName, which matches the renamed fields used by the pair flow.

Other things to confirm: every helper the repository calls exists with the argument types I pass, and the Dagger graph still builds with the constructor property now internal. Behaviour should otherwise stay the same. The helpers call the server first and upsert only on NetworkResult.Success with non-null data, so a failure leaves the cached row untouched. The createAgents comment says an empty list still sends a request.

Tests should fake the DAOs and check that each observe*Pairs flow emits id paired with the right display field. They should use a fake dataSource to check four more things. A successful update upserts the server's returned name, not the submitted one. A failed or null-data result writes nothing. updateTreeType sends the id as the id and not as the name, despite the differing parameter order. A null phone reaches AgentUpdateRequest unchanged.